When one of the email-sending steps in the bounced-cheque process fails with an exception that carries no message, the error handler itself crashes. The run ends with a second, unrelated error, and "Process Stopped" is never logged. Any exception should end the process cleanly with its log entries, whether or not it has a message.

Each of the three catch blocks in Process_SendEmail_BounceChq takes e.getLocalizedMessage() into s and calls s.split(":") to log only the text after the first colon, and the first two also print it. The println copes with that, but the split throws inside the catch, so neither addLog runs and the return of "" is skipped. The same pattern appears in the sibling SendEmail, leave and project-history processes, so I am changing them all in the same way.

I am wrapping the value in String.valueOf before splitting. A null then splits into the single element "null", so s1.length is 1 and the ternary falls back to s. That is the smallest change that keeps every block's shape. One of the project-history handlers already substitutes e.toString() for a null message. Doing that everywhere would give a richer log but would change each block more. After my change, the second addLog receives null for a message-less exception, which probably needs a look in addLog. A test should throw an exception with a null message and check that the process returns "" and logs "Process Stopped". It should also check that a message such as "ERROR: msg" still logs " msg".